The SQL helper in OfflineCardPayment prepares a statement for each write and never closes it. When the update succeeds and when it fails with an SQLException, the statement stays open until the connection does. Over many payments this holds database cursors and resources open. Each statement should be released whether the write succeeds or fails, and the original result or error must still reach the caller unchanged.

Right now the helper logs a trace, prepares the statement inside the try, clears its parameters and binds each code through ETillArchive.addString. The merchant name, order number and transaction number probably get bound after that, and then the statement runs. The catch block logs the SQLException and throws ETillAbortOperation with 14 and argRC. The statement is a local variable inside the try, so nothing ever closes it, on either the success path or the error path. I am moving the declaration above the try and initialising it to null, then closing it in a finally block. I could close it just after execution, but that would miss the failure path, and that path matters most. Try-with-resources is the other option. It would add a close failure as a suppressed exception when the write fails and throw it when the write succeeds, and push the catch into an awkward shape, so an explicit finally fits the existing style better.

The null check covers prepareStatement itself failing. An SQLException from close is swallowed, so it can never replace ETillAbortOperation or hide a successful write. OfflineCardOrder's createRecord and updateRecord have the same leak and get the same treatment. A test should confirm that a failing write still aborts with 14 and argRC, and that a successful one behaves as before.